The clear-drawing confirmation listener still uses old names on LeadEditActivity and LeadScannerActivity. Those activities now name their photo state and scanner restart differently, so the listener no longer matches them. It should reset the lead photo to its default and resume scanning using the activities' current members.

Right now the listener handles at least three cases. When the user picks option 0 in LeadEditActivity, it sets imageSelectMode to "1", clears selectedImage and calls refreshImage(). In case 1 it dismisses the dialog and calls continueScanning() on LeadScannerActivity. The activities have moved to clearer names, so I point the reset at photoDeleteFlag, photoUrl and showDefaultPhoto(), and the scanner at startScanner(). I keep the same sequence: set the flag, clear the URL, show the default photo. The "1" value stays a string, as before. The crop branch and case 2 (DeviceRegistrationHelper) stay as they are. I still need to look at whether the crop path uses any other renamed member.

Nothing about behavior should change. A test should check that choosing reset leaves photoDeleteFlag at "1", photoUrl null and the default photo showing. It should also check that confirming in the scanner dismisses the dialog and restarts scanning. Other call sites of the old names probably need the same update.